Callers holding only a room id cannot send a request on that room's live socket. They would have to reach the room's socket agent themselves. A way to send a socket request by room id is wanted. When the room has no socket open, nothing should be sent and no error should be raised.

SocketManager keeps a static map, agents, from room id to LiveRoomSocketAgent. The method just above looks up the agent for a room and calls disconnect on it if one exists. There is nothing equivalent for sending. Code that wants to push a SocketRequest onto a specific room's connection has no entry point keyed by room id. I follow the same shape: a static synchronized method that looks up agents.get(roomId) and calls agent.send(request) when the agent is non-null. It locks the same way as the neighbouring method, so lookups stay serialized against connect and disconnect. Exposing the agent map or handing out agents would let callers hold stale references.

The edge case is a room with no agent. The request is silently dropped, and the doc comment states this so callers know not to rely on delivery. I need to import SocketRequest. A test should check that send reaches the matching agent and that an unknown roomId is a no-op without an exception.